The countdown handlers on several screens have numbered names like handler2, handler4, handler5 and handler6 that say nothing about their purpose. This makes the timer code hard to follow and easy to mix up, because other classes reach into these fields. Each handler should get a descriptive name that says what it drives, with no change in behaviour.

In StartTripActivity the field handler6 is created in setup and posts countdownTask one second later. Outside the activity, StartTripCountdownRunnable reposts it or removes it, and PickUpClickListener and PickUpCallback both call removeCallbacks on it. The number in the name carries no meaning. The same pattern holds for handler2 in ArrivedDriverActivity, handler4 in NewOrderActivity and handler5 in SelectedTimeActivity. Each drives a one-second countdown, so I'm renaming all of them to countdownHandler. The payment flow's handler3 drives a delayed price runnable, so it becomes priceHandler rather than countdownHandler. One shared name across activities is fine because the fields live on separate classes.

These are package-visible fields read from helper classes, so every outside reference has to be renamed in the same step or the build breaks. That covers the runnables, click listeners, callbacks and probably other places I still need to search for. The comment in ArrivedDriverActivity's onDestroy also names handler2 and should be updated. This is a pure rename, so nothing new needs testing beyond the project compiling and the existing countdown behaviour staying the same.